The top charts screen depends on two helpers whose names say nothing about their jobs. One, AnalyticsTracker3, handles its filter-change analytics. The other, DiffCallbackBase, handles its event subscription, even though its name suggests list diffing. A reader can't tell what the screen logs or what it subscribes to. I want this screen to use clearly named, purpose-specific helpers for both jobs. Filter changes should still be logged with the content types, interest ids and catalog tiers selected at that moment. Event registration should still exist only while the screen is resumed.

TopChartsFragment reports filter changes from two paths. The drawer path gathers section values into lists. The pill path, handleFiltersChange, wraps each nullable filter with listOfNotNull, so each list holds at most one value or is empty. Both paths call AnalyticsTracker3.trackFiltersChanged with three lists. In the lifecycle, onResume calls DiffCallbackBase.register(this) and onPause calls unregister(this), so the subscription lives only between resume and pause. Neither name fits its job. AnalyticsTracker3 also seems to be called for unrelated things elsewhere; OutOfStorageHelper used its trackEvent for the storage dialog. DiffCallbackBase reads like a list-diff utility, not an event bus.

Rather than renaming the grab-bag tracker in place, I'll give top charts its own small analytics object with one entry point of the same shape. It will log TOP_CHARTS_FILTERS_CHANGED with content_types, interests and catalog_tiers, each comma-joined. That keeps the call sites identical apart from the receiver. It also documents that a single filter tap is a separate event. For the subscription I'll call the event-bus helper in eventutil. I still need to check that its register and unregister behave like the old calls, so that handlers the fragment exposes keep being delivered. The resume/pause pairing must stay symmetric. Unregistering something that was never registered, or registering twice across quick resume cycles, should not throw or duplicate delivery.

On edge cases, a cleared filter produces an empty list, which joins to an empty string. That is the "cleared" signal and should not be dropped. Both call sites have to switch together so the drawer and pill paths log the same event. Other users of the old names, such as the out-of-storage dialog, still need a look so nothing keeps a dangling import. Tests should pin down three things. First, a pill change with one null filter logs that key as an empty string. Second, a multi-value drawer selection logs the values comma-joined in order. Third, the fragment is registered after onResume and unregistered after onPause.